Our database schema classes each describe their tables through a different vocabulary: different base-helper method names for the file name, version and upgrade hook, and different builder types for tables, indexes and primary keys. This makes the schemas hard to read side by side and easy to get wrong when adding a column or bumping a version. I want every schema class, the contact database included, to use one consistent schema API from the mydao component, while keeping the same tables, columns, indexes, file names and versions.

Right now ContactDbHelper extends BaseDatabaseHelper. It builds the contact_data table with TableSchema, adds two IndexSchema indexes (one on phoneNumberMd5, one on phoneNumber), and overrides getDbName to return "Contact.db", getDbVersion to return 1, and an empty upgradeDatabase. The other schema classes in the same situation each spell these things differently. For the name there are getDbFileName, getDatabaseName and getDbName. For the version there are getDbVersion and getDatabaseVersion. For the upgrade hook there are upgrade, upgradeTables, upgradeDatabase and onDatabaseUpgrade. Tables come from TableSchema, TableModel, DatabaseTable, TableBuilder or TableInfo. That spread is the real problem, so a fix has to cover all of these classes together rather than wrapping this one class.

I'm moving every schema class onto mydao's DbSchema. Each one overrides getName, getVersion and onUpgrade, and builds with Table and Index. Primary keys go through PrimaryKeyTableConstraint and addConstraint, and the full-text search table uses setVirtual. I'm not adding another adapter layer on BaseDatabaseHelper, because that would keep two vocabularies alive. For ContactDbHelper this is purely mechanical. The column definitions stay the same, including the INTEGER DEFAULT 0 on userId that keeps unmatched rows out of the userId>0 friend queries. The name stays "Contact.db", the version stays 1, and onUpgrade stays empty, so no existing file should see a migration.

The sibling schemas change in the same pass: FriendRequestDatabase, BuddySearchIndexDatabase, ShortcutTipsDatabase, GifCollectDbHelper, ProfileTable and the rest. Whatever code opens these schemas through the old base helper probably needs a look too. A test should check that the resulting contact_data table has the same columns and defaults and exactly the two single-column indexes, and that the name and version are unchanged.